In DeviceInfoUtils, the private helper that reads the app's PackageInfo is called getPackageInfo2, an unclear name that suggests a second variant which isn't there. It should get a plain, descriptive name so the version accessors read clearly and the class is easier to maintain.

Today getVersionName and getVersionCode both call a private static helper, getPackageInfo2, which reads the PackageInfo inside a try block. They fall back to "1.0.0" and 10000 when it returns null. The "2" suffix is unclear: I don't see a first variant alongside it, so the name only makes readers hunt for a sibling. Because the helper is private, renaming it to getPackageInfo touches only this class. The two call sites in the version accessors are the only other lines to edit, and the Context parameter stays as it is. I still need to check that no other method in DeviceInfoUtils already uses the name getPackageInfo with a Context parameter, since that would make the rename fail to compile.

This is a rename with no change in behaviour. The method body, the exception handling and both fallback values stay exactly as they are. A test should therefore confirm that getVersionName and getVersionCode return the same values as before, both when the package info loads and on the fallback path.